Two things in the player screen fall short. After "Play now", the screen shows only a placeholder like "Video StubTrip005" instead of the real video title. Also, a saved personal YouTube key never works in "Test search / current key", even when it is valid. Keys restricted to Android apps are rejected because the search request does not identify this app the way such a key expects. Users should see the actual title of what is playing. A valid personal key should pass the test search while still going only to the YouTube search API, never to the panel.

Right now the player labels the loaded video with a generic "Video <id>" string built from the id. The personal-key path is handled by the current test as if it could never succeed: it saves "AIzaStubPersonalKey_0123456789", runs the test search, and then only asserts that "Search key works. This does not test video playback." does not appear. That check is passed just as well when the request never reaches a search service, so it says nothing about whether a valid key is accepted.

For the title, I plan to look the video up by its id after loading it and show the returned title. This is better than keeping the id-based label, which tells the user nothing. The lookup is asynchronous, so the test has to let the app settle before checking the screen. It should then expect "Atlas mountains road trip" for StubTrip005, and the assertion message should say it comes from the oEmbed lookup. If the lookup fails, the screen probably falls back to the placeholder. I still need to confirm that fallback in the player code.

For the key, the YouTube search request has to carry the app's package and signing certificate, because an Android-restricted key needs them. In the test I give the package a signature through Robolectric's SigningInfo shadow and the mutable package info, so the app has a certificate to send. I also need to check how the app reads its signing info on older API levels and what it does when none is present. The request must still go only to the search API and never to the panel. That is the reason for the "never back to the panel's search" comment.

The test should run both keys through the same save-then-test flow. Each save must show "Personal key saved (hidden). Use Test search." The success message must appear only for the key ending in "1", which the stub search service treats as valid. The short key must not produce it. The delete-and-retest steps stay unchanged, so falling back to the panel key is still covered. The stub service also needs the matching canned response, and I still have to check that it exists.